When a parent switches to their child who rides a bus and opens School Bus Tracker, the test only checks that the screen opens. It should prove the tracker works with a known phone position: the bus sheet shows the driver and bus number, and Call Driver dials that driver.

Right now switchingToTheChildWithABusShowsTheBusTiles goes from the parent dashboard to Aarav Sharma and taps School, then School Bus Tracker. It asserts only that the screen is SchoolBusTrackerActivity and then goes back. It never gives the phone a position, so the route from the phone to the bus and the sheet that depends on it are never tested. I want to set a last known location near the school (26.8600, 75.8000) before parentPicksDiya, so the tracker has a start point. Then I check the sheet for "Mohan Lal" and "Bus no : RJ14 PA 2231".

For the dialer, I tap map_staffContact and read the intent through the host's lastOutside, which records the latest screen opened outside the app that isn't waiting for a result. I expect tel:9876500041. Checking the exact data string matters because it catches the wrong driver's number. I don't need a toast or a screenshot for that. The rest of the test, back and then Track School Bus, stays as it is.